When the player moves the bet slider while the reels are still turning, the payout for that spin is computed from the new bet instead of the bet that was actually charged. A win should always be paid at the stake taken when the spin started. The new value should only apply to the next spin.

Right now GameActivity charges `bet` when rotate is clicked. After the fifth wheel stops, it computes the win by multiplying each line's payout by `bet` again. Since `bet` follows the seek bar, moving the slider mid-spin changes what the player is paid. A player could stake 100 and collect at 1000. The fix is to capture the stake in a separate field, `spinBet`, at the moment the balance is debited, and use that in the win calculation. I won't disable the slider during the spin, because the player should still be able to choose the next stake while the reels turn.

The GameActivityTest loop should pin this down. On each iteration it sets the bar to 100 before clicking rotate. Right after the click it moves the bar to 1000. It then expects the balance to rise by exactly 100 times the summed payouts. Resetting to 100 at the top of each loop keeps the charge at 100. Otherwise the next spin would be charged the 1000 chosen mid-spin.